The section map only shows places and events; a plain article that carries a position in the feed never gets a marker, even though the feed gives it latitude and longitude. Articles with a position should appear on the section map like places and events, and tapping their marker should open their detail. Items without a position (the feed gives none, so they read as 0, 0) should stay off the map.

Today MapListFragment keeps an item as a place only if it is a GBMaps or a GBEvent. It then builds each marker by casting to whichever of the two it is, because each class parses its own mLatitude and mLongitude from the JSON. A GBArticle that is neither never reaches mPlaces, so its coordinates are ignored. The root cause is that position lives in the subclasses rather than in the common base they share.

I'm moving latitude and longitude parsing and their getters up into GBArticle, defaulting to 0 as the subclasses did. I'm also dropping the duplicate fields from GBMaps and GBEvent, which both extend GBArticle. The fragment's filter then becomes a single test: the item is a GBArticle with a nonzero latitude or longitude. Marker building becomes one cast with no branch. I could have added a third instanceof branch for articles, but that keeps three copies of the same fields. The filter also needs a coordinate check, because ordinary articles without a position would otherwise all land at 0, 0. One edge case changes here: a place or event at exactly 0, 0 now disappears where it used to show. I accept that, since 0 is the "none given" default. The header comment on the fragment and on GBArticle should say this.

The map and tapMarker helpers move into SectionsTestSupport so other section tests can use them. A test should pin down three things. A feed mixing places, events, positioned articles and unpositioned articles yields markers only for the positioned ones. The marker count matches. Tapping a marker opens the detail at that item's position.